In the installed-app scan task, several local variables have names that don't say what they hold or are misspelled. The variable holding the installed package's source path is spelled `appPaht`. The first character of the pinyin label used for sorting is called `unicode`. This makes the loop harder to read and review, especially around the odex path derivation and sort-letter logic. The wanted outcome is clear, descriptive local names with exactly the same behaviour. The scanner should still return the same app list, sizes, sort letters and odex paths.

Inside the loop over `infos`, the task reads `appInfo.sourceDir` into `appPaht` and skips the package when it is null. Later it uses that path for `setSourceDir`, for a `File` whose length becomes the size, and for the odex path. That odex path comes from replacing every ".apk" occurrence, per the existing comment. The sort letter comes from `PinyinHelper.toPinyin(appLabel).substring(0, 1).toUpperCase()`, stored in `unicode`. The name suggests a code point rather than a letter. A letter A–Z or a digit is kept, and anything else becomes "#".

The problem is purely readability, so I'm renaming locals rather than restructuring. `appPaht` becomes `apkPath`, since it is the APK's source directory path and feeds `apkFile`. `unicode` becomes `firstLetter`. I am deliberately leaving the redundant second `toUpperCase()` and the `replace`-based odex logic alone. Changing them might be tempting, but it could alter behaviour, and this pass should stay a rename. The same vague-name cleanup applies in sibling scan code. That includes `str`/`f` in the recursive APK walk, `mTempFile` for the storage root, the `item`/`key`/`memo` bundle reads in the scan handlers, and `memoryCurrent` in the CPU usage handler. I rename those consistently too, keeping the bundle keys "name" and "memory" unchanged.

Because these are local renames, no call sites outside each method need updating. I still need to check that every use in each method was renamed so nothing fails to compile. A test should pin down the existing behaviour. A label starting with a digit keeps that digit and a non-alphanumeric one yields "#". A null `sourceDir` is skipped, and a path containing ".apk" produces the matching ".odex" path.